The phone harness that the Robolectric tests drive lacks what a real phone provides: an equalizer effect with bands and presets, a media scanner, the MediaStore, external-storage documents, and a media player that can open the app's raw clips. Each test class now carries its own copy of these pieces, sets them up by hand, and registers them through its own config. So a test that wanders into another screen's feature breaks, and a picked folder has to be faked under the app's files directory. The harness should provide all of this for every test, as a phone does.

Today the Phone class starts activities and the service, runs the main looper, and installs the MP3 decoder inside launch(). Everything else a device offers lives in individual tests. EqualizerTest defines a shadow of Equalizer with five bands of -15..15 dB and two presets, and adds media info for one raw resource URI. RecordingTest defines a MediaScannerConnection shadow and a ContentProvider that plays both MediaStore and the external-storage documents authority, and it points that provider at a root under the app's files dir. Each test class brings in its shadows through @Config, so any other test that touches the equalizer or recording runs without them.

I want these to belong to the phone. The equalizer shadow and the media scanner shadow move into Phone as static nested classes. A @Config on one class cannot reach every test, so I register them globally in robolectric.properties and say so in the class comment. The scanner keeps a static list of files, so it needs a @Resetter that clears it between tests. RecordingTest no longer does that by hand.

The provider becomes Phone.Storage, and a Phone constructor registers it for both MediaStore.AUTHORITY and "com.android.externalstorage.documents". The MP3 decoder install moves into that constructor too. I drop the settable root. Document IDs now follow the real scheme: "primary:" followed by a path relative to Environment.getExternalStorageDirectory(). file() takes whatever follows the first colon, and id() builds the ID back from a File. RecordingTest then picks "primary:Picked" under external storage, as a user would. The query handles the children URI and the single-document URI that DocumentFile uses. call() covers android:createDocument and android:deleteDocument. openFile opens the real file, and delete on a MediaStore URI deletes the file that the scanner indexed under that ID.

For the media player, one added entry for on_the_tip works for one clip only. I set a media info provider instead, which answers any data source starting with "android.resource://" with a default MediaInfo and returns null otherwise. It reads the source's private "dataSource" field through ReflectionHelpers, which is fragile across Robolectric versions. It is still simpler than listing every raw resource.

The picker needs a second fix. FavoritesTest now taps drawer items the way a user does, so a document request reaches step(). The ACTION_CREATE/OPEN_DOCUMENT intent lands in the started-activities list with no component, and step() would try to start it. So step() starts only intents that name a component and leaves the others for pick(). Because step() now takes the document request off the next-started-activity list, pick() must stop popping the application's next started activity itself, or it would swallow a real one. pick() still takes the request from getNextStartedActivityForResult on the top activity.

On edge cases: the scanner hands out an index into its list as the URI ID, and a rescanned path keeps its first index, so the IDs stay stable. Storage's query returns null for MediaStore queries. Mime types are fixed at audio/mpeg or directory, which is enough for recordings. The tests to rely on are RecordingTest's custom-folder test, which records, lists, plays and deletes inside the picked "primary:Picked" tree, and EqualizerTest, which should run with no @Config or per-test media info of its own. A test that opens an equalizer from some other screen should now also pass.